MainActivity currently shows only a splash dialog. Nothing sits underneath it, so once the splash is hidden there is no React UI. The activity should mount the app's React component on the shared React instance, so that the real app is waiting behind the splash. It should also tear that component down when the activity is destroyed.

Right now onCreate in MainActivity builds a splash TextView inside a dialog and never sets any content view. The React instance from ReactInstanceCache is attached to the activity as host, and the existing test checks that. But no root view ever renders a component, so hiding the splash leaves an empty window. I'll create a ReactRootView in onCreate, start it against ReactInstanceCache.getReactInstanceManager() with the module name taken from R.string.app_name, and make it the content view before the splash dialog is built. The module name probably has to match the name the JS side registers, and that still needs checking. I'll use the cached manager rather than building a new one so there is still a single instance. In onDestroy I'll call unmountReactApplication before onHostDestroy, so the root view is released along with the activity.

In the test, right after the activity comes up with the splash showing, I'll assert three things. The first child of android.R.id.content is a ReactRootView. Its getReactInstanceManager() is the same cached instance. Its getJSModuleName() equals the app_name string.